A player who lacks sleepnotify.wake stays in the sleeping-players list after getting out of bed. Leaving bed should always take them off the list, with or without the permission, so that /sleeping reports correctly. Separately, the "Show-OPs-in-sleeping-players-list" setting is ignored when deciding whether OPs are listed, and the config key "Allow-Non-OPs-to use list command" is spelled inconsistently with its header note. Both should be fixed.

In the bed-leave handler, the call that removes the player from SleepNotify.sleeping sits inside the permission check. This is true for both the plain-permission branch and the Permissions-plugin branch. That check only needs to gate the wake broadcast, so a player without sleepnotify.wake is never removed from the list until they quit. I'm moving the removal out of the permission block in both branches so it always runs. The broadcast stays gated. The contains check stays, so players who were never listed, such as OPs hidden from the list or players whose sleep wasn't announced, pass through harmlessly.

On enter, whether an OP is added to the list depends on the static LIST_OP field, not the config key. I'll read plugin.config.getBoolean("Show-OPs-in-sleeping-players-list") at every spot that checks LIST_OP now. I'm also renaming the default key to "Allow Non-OPs to use list command" and updating the settings test. In the Permissions test, Steve lacks sleepnotify.wake. After "wake Steve", his /sleeping should say no players are sleeping. An OP-mode test should check that with the setting false, an OP's sleep is announced but he isn't listed.